The success case of our network result type has a name that no longer fits how we talk about responses, and every caller repeats it in `is` checks, safe casts and `when` branches. I want that case renamed throughout the codebase, with callers updated to match. No behaviour should change: the same results take the same paths, and the same stale-request and session guards apply. This matters because the old name is spread across view models, sync jobs and repositories. Leaving it half-renamed, or keeping both names, would confuse anyone reading or extending the result handling.

In this file, several state-machine branches act on a `NetworkResult` only when it is the success variant, which today is `NetworkSuccess`. Each one then reads `result.data` and casts it to a concrete type: `GroupPage`, `FeedItem`, `SyncedItems`, `LinkMetadata` or `SubmissionReceipt`. Some do this in `when` branches, and one uses an `if` combined with a `controller.requestId` check. The surrounding guards stay as they are: the request id and key comparison, the `ensureActive` call, and the sheet session identity check. The only need is that the success type is being renamed to `SuccessResponse`, so every type test against it has to follow.

I will do a plain rename, not a typealias that keeps the old name alive. An alias would let the two names drift apart in new code, and the aim is one name. Because these are purely type tests, updating the identifier leaves control flow unchanged. That holds for `is` branches, `as?` casts, `!is` early returns and the combined `if` conditions. Some callers use a `when` with an `else` that throws `NoWhenBranchMatchedException`. That `else` has to keep matching only what it matched before, so no branch may be dropped by accident. Other callers read more than `data` from the success object, namely `code` and `body`, so those members have to keep their names on the renamed type.

Many other files change together with this one: repositories, pollers, view models, the logout manager and the registration flow, including explicit imports from `unnamed`. The remaining files that mention the old name still need a look so the build compiles cleanly. No new test logic is needed. The existing tests should confirm that a success result still drives the same state updates and callbacks, and that failure and error results still fall through. That includes the ordering comment in this file, where `onSaved` runs before the state update and `onRefresh` runs after it.